The "no problem yet" significance value is written as a bare 1000 in several places: the item details problem tracking, its reset on each scan, and the room details fallback for non-positive significance. These copies can drift apart. The value should be defined once, under a clear name, so every place that means "no significance" stays consistent.

Right now ItemDetailsFragment starts mMostSignificantProblem at 1000 in the field initializer, and showImages resets it to 1000 on every scan. The comments say these must be the same starting value that moreSignificant sees before any problem is found. RoomDetailsFragment also turns a zero or negative worstSignificance into 1000 before it calls StatusAndSignificanceUtils.getItemStatus. All three are the same sentinel, but each is typed out on its own. If one changes, the initial value, the reset value and the room fallback quietly disagree.

I'll add a named constant, SIGNIFICANCE_NONE, to StatusAndSignificanceUtils, since that class already owns getItemStatus and the significance logic. All three places will use it. The constant should keep the value 1000 so behaviour does not change. I still need to check moreSignificant and getItemStatus for comparisons against a literal 1000 and switch those too. A test should confirm that getItemStatus gives the same result for the constant as it did for 1000, and that a non-positive significance maps to it.